Today the view models can only get the state flow from currentState(), not a snapshot of the current screen state. They also have no single way to apply a reducer or send a one-shot effect that their continuations pass on. Typed view models should read their current state as their own state type and be able to hand on either a reducer or an effect.

At present the base class's currentState() is final and returns the state flow (getStateFlow), the same kind of value getUiState returns. Code that wants the current state value cannot get it from currentState(), and continuations that produce a reducer function or a UiEffect have no common entry point on TypedBaseViewModel. I am changing the base currentState() to return getState() as a ScreenState and making it open. TypedBaseViewModel then overrides it to return S with an unchecked cast, the same pattern already used for onEvent. Existing callers of currentState() that expect a flow probably need to move to getStateFlow or getUiState.

For emit, a reducer arrives as a raw Function1<*, *>, so I cast it to (Any?) -> Any? and pass it to super.setState. I go through super rather than the typed setState overloads because the reducer's type is erased by then. A separate emit overload takes a UiEffect and forwards it to sendEffect. Overload resolution must keep UiEffect values from landing in the Function1 path. Tests should check that currentState() returns the latest state after a reducer runs, and that emit with an effect delivers it once.